The invoice-type lookups read entries from the application's shared lists, such as the taker list, by casting each one to Bill. The casts are noisy and can hide type mistakes until runtime. The code should read these entries as their real type without casts, and every screen that uses the lists should keep working exactly as it does now.

In this adapter, the loop over getTakertList() casts each entry to Bill twice: once to compare its id with info.getInvoice_type(), and once to read its name for bill_type. The casts only make sense if the list comes back untyped. Once the accessor returns Bill elements, which I still need to confirm on BaseApplicationOne, the casts are redundant. The Bill import is then used only by those casts, so it goes too.

I keep the loop as it is: the "发票类型：" reset, the equals comparison, the setContent call and the break. That leaves the visible behaviour unchanged. I am not hoisting the repeated getApplicationContext() call here, to keep the edit narrow. The same cleanup applies wherever Bill entries come from getTakertList(), getDanspanList() or getObjiction(). That includes the spinner listeners in addStatementBill, MakeTicketActivity and the objection screens.

For tests, the project should compile with no casts left. A known invoice type id should still show its name, and an unknown id should leave the content empty.